VipActivity and SignActivity are cluttered with explicit casts that add nothing. `mActivity` is cast to `Activity` before it goes to Glide, and in VipActivity the order info is cast to `Serializable` before it goes to `startActivityWithData`. The casts also pull in imports used nowhere else. Remove the noise so the code reads cleanly and behaves exactly as it does today.

In freshUser, VipActivity calls `Glide.with((Activity) mActivity)`, and SignActivity's initData does the same when it loads the head icon with circleCrop. The order callback calls `startActivityWithData((Serializable) bean.getInfo(), PayActivity.class)`. These casts are the only reason `android.app.Activity` and `java.io.Serializable` are imported. I believe `mActivity` is declared as an Activity (or a subclass) in BaseActivity, and `Order` probably implements Serializable. If so, both casts are no-ops, and dropping them leaves overload resolution and runtime behaviour unchanged.

The uncertain part is the declared types. I need to check that `mActivity` in BaseActivity really is an Activity type. If it were a Context, Glide would pick `with(Context)` instead, and the request would no longer be tied to the activity lifecycle the same way. I also need to check that `startActivityWithData` accepts the type of `bean.getInfo()` without the cast, so the code still compiles. Once that holds, I delete the casts and the unused imports in both files and change nothing else. The test is a compile plus a quick manual pass: open VIP and sign-in and confirm the avatars load, then create an order and confirm PayActivity opens with it.